In the event consumer, the group card's error handling is the catch-all branch for every kind that has no case of its own. Any consumer built with another kind would have its target cast to GroupCardPresenter and fail. The group card error handling should answer to one explicit kind and behave exactly as it does today.

Today `accept` switches on `kind`. Kind 2 applies a diff result to a `DiffListController`, and the `default` branch casts the target to `GroupCardPresenter` and the event to `Throwable`. It closes the card with `finishWithResult(true)` only for a `NotFoundException` and drops every other error. Because that branch is the default, the switch cannot hold any other kind: an unknown kind is silently treated as a group card error and would probably crash on the cast. I want the group card handler to be `case 1`, placed first, with its body unchanged. This is better than adding a new default, because the consumer's behaviour is spelled out for each kind.

I still need to check that every place that builds this consumer for the group card passes kind 1. I also need to decide what an unlisted kind should do now that it no longer lands in the group card code. Tests should cover three things. Kind 1 with a `NotFoundException` calls `finishWithResult(true)`. Kind 1 with any other throwable does nothing. Kind 2 still dispatches updates and clears `pendingUpdate` and `loading`.